Importing services from an Excel sheet breaks or loses precision on numeric cells. The import reads the cost column and the three price columns from each cell's displayed text and parses that string. When the workbook formats numbers with thousands separators, a comma as the decimal mark, or rounding, the text does not parse or gives the wrong value. Price 1 then aborts the whole import partway through. The import should pick up the real numeric value of these cells, whatever their format. The opened workbook should also always be released once loading ends, even after a failure.

Today `cargarDatos` opens a jxl `Workbook` and walks the rows of a sheet. For column 4 (cost), 5 (price 1), 6 and 7 (prices 2 and 3), it takes `getContents().trim()` and calls `Double.parseDouble` on it. Columns 4, 6 and 7 are guarded by an empty check and default to 0.0. Column 5 has no guard, so the comment treats it as required: an empty or non-numeric value throws `NumberFormatException` out of the method, and the rows already added stay in the model. The trouble is that `getContents()` returns the formatted display string, not the stored number. Grouping separators, locale decimal marks or display rounding make the string unparseable or lossy.

The fix is to check whether the cell is a jxl `NumberCell` and, if so, read `getValue()` directly. I keep the string parse as a fallback for cells stored as text, so sheets that hold numbers as text still import the way they do now. The `DynamicTableModel` data flow stays unchanged. For columns 4, 6 and 7 the numeric check comes before the empty check, because a number cell is never empty. For column 5 a conditional expression keeps the existing required behaviour: a non-numeric or blank text cell still throws as before. I won't change that contract here. Formula cells that yield numbers may also implement `NumberCell`, which would be a bonus, but I'd want to confirm that.

The workbook is never closed today. I'm initialising `libro` to null and adding a `finally` that calls `libro.close()` when it is non-null. That covers both the `IOException`/`BiffException` path and the uncaught `NumberFormatException` from price 1, which otherwise leaks the open file. The null initialisation is needed so the compiler accepts the reference in `finally`, since `Workbook.getWorkbook` may throw before assignment. A new import of `jxl.NumberCell` is required.

Tests should load a workbook where the cost and price cells are true numbers with formats such as thousands separators or few displayed decimals, and assert the full stored values reach `setCosto`, `setPrecio`, `setDescuento` and `setValorTemp`. Cells stored as text must still parse. Blank cells in columns 4, 6 and 7 must give 0.0. A blank price 1 must still throw.